In IndividualCenterActivity, the addData helper that builds each row of the personal-center "other" list keeps its label TextView in a variable called txt1. The name says nothing about what the view is. I want it renamed to describe the row's name label so the method reads clearly, with no change in behaviour.

Right now addData inflates individual_center_other_item, finds the TextView with id individual_txt_other_name, and stores it as txt1. It then sets the text from the string resource and puts the drawable on the left as a compound drawable. After that it sets the row's id and attaches onItemClickListener and onItemTouchListener2. The only issue is readability. txt1 hints that there is a txt2 and does not say what the view holds. The resource id already says this is the name view, so nameView matches it and reads naturally.

This is a purely local rename inside one method. No field, signature or resource changes, so nothing elsewhere needs editing. I keep the cast, the setText call and the setCompoundDrawablesWithIntrinsicBounds arguments exactly as they are. There is no new behaviour to test. Building the project and seeing that the rows still show their label and icon is enough.